After opening the profile from the navigation drawer header and pressing back to the same home screen, the pickup address on the map no longer follows the map's centre. Dragging the map should keep naming the address under the centre, as it does before leaving.

Before leaving, the pickup flow works. Dragging the map updates pickAddTv through reverse geocoding, and the favourite heart reflects the address. The trouble starts after a round trip through the drawer header's profile screen, with the same home activity coming back rather than a new one. I suspect the camera-idle or geocode path is torn down or gated when the activity pauses or stops, and is not set up again on resume. It could also be a flag that stays set. I still need to check the lifecycle callbacks to see which one it is.

The fix belongs in the lifecycle handling, not the test. When the activity comes back, the app probably restores the address it saved on leaving, and that restored value can overwrite the first fresh lookup. So the test drags twice after coming back. It then asserts that pickAddTv reads "Rådhuspladsen 1, 1550 København V", which proves the map is naming its centre again.